The reduction method in FoldLeftStrictThunk is hard to read. Its parameter is called `d`, its locals are called `f` and `argAccHeader`, and the operand variable is reused for more than one field. Rename things so the code reads clearly. Behaviour must stay exactly the same, including the early clearing of fields that keeps memory use low during long folds.

Today `a(B d)` checks whether the cached `j_2` is null. If it is, it reads `this.function` into `f`. It then takes `first`, `second` and `third` one at a time, nulls each field, and runs each through `R.b`. It calls `f.b(...)` with the three results and `d`, and stores the result through `c`. Finally it returns `j_2`. The logic is fine. The names are the problem: `d` says nothing about its role as the driver, and `argAccHeader` also ends up holding the second operand, so it is mislabelled. I'll rename the parameter to `driver`, `f` to `fold`, the shared temporary to `operand`, and the list one to `listOperand`. I'll also inline the throwaway `result` local into the `c(...)` call.

The order of each field read and null-out must not change. That ordering is what lets the fold run without this thunk holding the accumulator or list, so I keep it as it is. A test should confirm two things: a fold still produces the same cached value on repeated calls, and the fields are null once the reduction has run.